The SDK's logging class is called `Logger2`, a name that says nothing about its purpose or owner. It should get a clear name that marks it as the TapConnect logger, so people reading or calling logging code understand it.

The logger lives in `com.tapsdk.tapconnect.log` and keeps the tag "TapConnect". Several classes call its static `debug` and `error` methods, among them `TapConnect`, `Tracker`, `FloatingWindow` and `Request`. The "2" suffix hints at a second version, but nothing in its use explains that, so I am renaming the class to `TapLogger`. It is a pure rename: the package, the tag and the method signatures stay as they are, so log output is unchanged. Adding a new class and deprecating the old one would leave two names for one thing, so I am not doing that.

In this file only the import and the single `debug` call in the config-fetch `onFail` path change, and that call keeps its message text. Every other import and call site has to move in the same change, or the build breaks. I still need to search the project for any remaining `Logger2` references, including ProGuard rules. A successful compile and the existing tests are enough; a rename needs no new behaviour test.